The news detail items (header, caption, body, tags, comments) are plain row data, yet the types the detail screen's list adapter uses for them are named as view models. That makes the code misleading to read and out of step with the rest of the codebase, where the item hierarchy now goes by different names. The news detail fragment should use the item types under their current names throughout: diffing, view-type selection, binding and finding the tag row. The screen must render and behave exactly as it does today.

Right now `NewsDetailAdapter` is a `PagingDataAdapter` over `NewsDetailItemViewModel`. Every piece of it depends on that type and its nested subclasses `Header`, `Caption`, `Detail`, `Tag` and `Comment`. The `DiffUtil.ItemCallback` compares items by `hashCode()`. `onCreateViewHolder` matches the incoming view type against `NewsDetailItemType` ordinals to inflate the matching binding. `getItemViewType` maps each subclass to its ordinal and lets everything else, null included, fall through to `Comment`. `bind` casts the item to the subclass for the view type and sets it on the binding. Separately, the pending-position logic searches the snapshot for the first `Tag` item.

The problem is naming. These objects are list rows carrying data and a few click handlers, so they are not view models. The hierarchy is now `NewsDetailItem`, with subclasses `NewsDetailHeaderItem`, `NewsDetailCaptionItem`, `NewsDetailBodyItem`, `NewsDetailTagItem` and `NewsDetailCommentItem`, and the nested `NewsDetailItemType` enum keeps its entries, `Detail` among them. This fragment still refers to the old names, so it has to follow. Note that the old `Detail` subclass becomes the body item, while the enum entry used for its view type is still `Detail`.

I am doing a plain rename at every use site. I considered a typealias from the old name to the new one, but that would leave the misleading name in this fragment, which is the thing I want gone. It would also not cover the nested subclass names, which changed shape. I am also not touching the diff logic, the ordinal-based view types or the binding flow. This is a naming change only, and mixing behaviour into it would make it harder to check.

Some things have to stay exactly aligned. `onCreateViewHolder` and `getItemViewType` have to use the same ordinals after the rename, as the comment in the code says. A null item from paging still maps to the comment view type, and I am keeping that fall-through as it is. The caption and body click listeners and the tag list callback cast `data` again inside their lambdas; each of those casts needs the new subclass name or it fails to compile. The same applies to the `is` check in the pending-position lookup. If it kept pointing at a stale type, it would fail to compile.

Outside this class, the layouts `item_news_header`, `item_news_caption`, `item_news_detail` and `item_news_tag`, plus the comment row layout, probably declare their data-binding variables with the old class names. That needs a look, because `newsItem`, `viewModel`, `tagsModel` and `item` are assigned the new types here and the generated bindings have to accept them. The paging source and the `ViewModel` that build these items should already emit the new types, but I will confirm that too.

For tests, I want one check that `getItemViewType` returns the right ordinal for each of the header, caption, body and tag item types, and the comment ordinal for a comment or a null item. I also want one that `onCreateViewHolder` inflates the matching binding for each of those ordinals. A further test should show that the pending-position lookup finds the index of the tag item in a snapshot containing mixed items. Finally, a smoke test of binding each row type would catch any cast that was missed.